The EULA accept wrapper still expects the old database-table type and returns the old Result with an action status and syncer errors. The accept sync path now works through a repository and reports a plain success or failure, so this wrapper must match before the sync code will compile and connect.

Right now acceptEulaSyncManager is an extension on EulaActionSyncer. It takes an EulaStatusDatabaseTable and an EulaActionModel and hands both, in the same order, to accept. It returns Result<EulaActionStatus, EulaActionSyncerErrors>. Its caller, EulaAcceptRef, is now typed as a suspend (EulaStatusRepository, EulaActionModel) -> Unit. AcceptEulaSyncManagerImpl passes userData.data, which is an EulaStatusRepository, into that function. So the wrapper's parameter type and return type no longer line up with the code around it.

I will change the first parameter to EulaStatusRepository and keep its name, so the forwarding body stays the same. The return type becomes kotlin.Result<Unit>. I write it fully qualified, probably so it can't resolve to some other Result type in this package. Keeping the same order of arguments matters, because the doc comment promises it. Whether accept itself now accepts a repository and returns kotlin.Result<Unit> still needs checking. EulaAcceptRef throws away the returned value, so a failure inside it will not throw. That means onSyncFailed may never run for a rejected accept, and I need to look into that. A test should check that both arguments reach accept in order and that its result comes back unchanged.